The playlist screen has no way to load the stored videos of one list. Whether the user opens recent history, favourites or one of their own playlists, it should get the saved course rows for that list, newest saved first. The screen cannot show the right contents until this query exists in the DAO and data layer.

The DAO can already return every stored VideoLibrary row through getAllVideoLibraries, and it can look up a course's link to a playlist with getAssociateCourse. Nothing filters rows by list, so the playlist view model has nothing to call. I plan to add the method to the BookDao interface, implement it in the DAO, pass it through DataManager, and call it from VideoPlaylistModel. The implementation loops over all rows and skips nulls and rows with no course id. For the history id it keeps rows whose showInRecent is 1. For favourites it keeps rows with like equal to 1. Any other id is treated as a user playlist, and I keep a row only when getAssociateCourse finds a link for that course and playlist.

There are edge cases. showInRecent is nullable, so I check it for null before comparing. An id that is not numeric would throw from parseInt, so I first check it against a digits-only pattern and return nothing if it fails. The boolean flag does not change the results. I have not added a separate sort, so the order comes from getAllVideoLibraries. I still need to check that this order really is newest saved first. A test should cover each branch: null rows, a null showInRecent, a non-numeric id, and a playlist id with and without a linked course.